The max-health sync in EPlayer keeps a local AttributeInstance variable, and that means an extra import, just to call setBaseValue once. I'd like that block trimmed to the simpler form. Behaviour must not change: health scaling on, scale 20, base max health taken from the "HEALTH" provider.

Right now the method checks whether the GENERIC_MAX_HEALTH base value differs from params.get("HEALTH").getValue(). If it does, it stores the attribute instance in a local, turns on health scaling with a scale of 20, and then sets the base value through that local. The local is used only once, and it is the only reason the AttributeInstance import exists. So I'll call p.getAttribute(Attribute.GENERIC_MAX_HEALTH).setBaseValue(...) inline and drop the import. The condition and the order of setHealthScaled and setHealthScale before the base value stay exactly as they are.

I could also cache the instance before the if and reuse it for the comparison. That avoids two lookups, but it is a bigger reshuffle than this tidy-up needs. Null handling does not change: the comparison already dereferences getAttribute, and so did the old local. A test should confirm the base value ends up equal to the provider value, with scaling still set to 20.